Reading the clipboard when it holds nothing, or holds a clip with no text, makes the platform call fail instead of returning a value. The game should get an empty string back. This is a normal state on a fresh device, and the failure should not end up in the log.

Today getClipBoard chains cmb.getPrimaryClip().getItemAt(0).getText().toString(). Any link in that chain can be missing: there may be no primary clip, the clip may have no items, or the item may carry no text, for example a URI or an intent. Each case throws, and the call fails. I plan to check the clip for null and for getItemCount() > 0, and to turn a null text into "". That keeps the current contract of returning a String and still prints the value. I prefer this to catching the exception because the cause stays visible and the blank case is not treated as an error.

In DeviceTest I will assert that getClipBoard returns "" before anything has been set. I will also check that ShadowLog holds no KYPlatform.TAG message starting with "call failed", and only then run the existing set-and-read round trip. The same class has related argument checks in getValue, setClipBoard and setScreenOrientation. They guard with args.length < 1 but then read args[1], so those bounds need to become < 2.